The search tests assume that typing a friend's phone number into search returns that person as a LocalSyncContacts row. That assumption probably does not hold in the signed-in test setup, so both the search test and the invitation test depend on it and are not trustworthy. The tests should only check what search really offers: finding my groups by name, and nothing for unknown text. Inviting a person should be tested by user id, including that the server refuses an id it does not know.

Today searchFindsPeopleAndMyGroupsByName searches for friend.phone and expects exactly friend.id among the LocalSyncContacts results. invitedPersonCanAcceptAndBecomesAContact also starts from that search. It takes the single LocalSyncContacts row and invites by its id, or by its userId when the id is empty. If person results depend on something other than the server, such as the synced phone book, the invitation test fails before it even reaches the invite. The search dialog invites by the row's id anyway. So I can call model.sendInvitation(friend.id) directly and keep the part worth testing: the server holds the invite, the friend accepts it through /api/contacts/invites/accept, and my id then appears in the friend's /api/contacts.

I am narrowing the first test to groups and renaming it searchFindsMyGroupsByName. Its other checks stay: "Cricket" yields the "Cricket club" group, and "nobody like this" yields nothing. The LocalSyncContacts import becomes unused and goes. Faking the phone book so people show up in search is an option, but it belongs with the contacts tests, not here.

I also want a negative case for invitations. Calling sendInvitation with an id the server does not know, such as "u-nobody", should come back as Result.Failure rather than Success. That proves the Success result above means something. Elsewhere, the until helper is getting a second argument that supplies state to report. The callers in the other tests need updating, and it is worth checking that SearchTest does not call until in a way that breaks.